On the order detail screen, the list of order steps can show the same steps twice or more. When the order is rendered again, for example after the detail loads again or an update comes back from closing the order, the new step rows are added below the old ones instead of replacing them. The steps list should always show the current order's steps exactly once. While doing this, the screen's click, dialog and request callbacks should also follow the same standalone callback style the other activities are moving to, so the screens stay consistent.

The steps section is built by looking up the R.id.steps LinearLayout and, for each entry in the order's steps array, adding a title row and one key/value row per field. Nothing clears the layout first. The rendering runs again every time the order data changes. onDetailLoaded ends in refreshViews, and the close-order result for request code 43532 reads updated order JSON back from the "data" extra, which probably re-renders too. So each pass stacks a fresh copy of the steps under the previous one. The fix is to call removeAllViews on the layout once it has been looked up and before the loop starts, so every pass begins empty.

The loop's own rule stays as it is: entries that are not JSON objects are skipped. The layout is only cleared when there is a steps array to draw, because the earlier early return comes first. I still need to check the layout XML to make sure the steps container has no static children, such as a header, that removeAllViews would also remove. If it does, those would have to move out of the container.

The other half is about callbacks. The file passes inline lambdas and method references to the Rx chains and to AlertDialogUtils and DialogUtils. The other activities, CloseOrderActivity and BaseActivity among them, are switching to small standalone callback classes built through factory methods, and this screen should match. fetchOrder's chain becomes OrderDetailLabelMapper, OrderDetailKeyedHandler (capturing the activity and orderId), OrderDetailMapHandler, OrderDetailRetryAction, OrderDetailResultHandler and OrderDetailErrorConsumer. postAction gets the same treatment, and OrderDetailKeyedMapper captures jsonObject and the action string because buildActionParams is static. The throttled button subscriptions and the dialog listeners each get their own class, capturing the JSONObject where the old lambda did.

Since those classes live outside OrderDetailActivity, they can't reach private members. So every method they delegate to drops private and becomes package-private: fetchOrder, isTextPresent, hasContent, requestDetail, buildActionParams, postRegistration, showError, handleLoadError, logError, the click handlers onContactTimeout, openCloseOrder, onCloseClicked, onGrabClicked and onCallClicked, and the dialog results onConfirmCloseResult, onCancelConfirmResult, onVerifyDialogResult, closeScreen and dismissDialog. onGrabConfirmed is already package-private and final, so it only needs its new listener. I considered making them public, but package-private is the narrowest access that works and matches what BaseActivity does with its own helpers.

The detail screen's param builder, buildPushParams, has the same name as the push-registration method in BaseActivity even though it builds order-detail params. Once it is no longer private, that same name is confusing to read, so I'm renaming it to buildDetailParams. Only the new keyed handler calls it. isTextPresent and hasContent do the same thing, but each chain keeps its own filter for now. I also need to confirm that every factory class exists in the same package. The methods onDetailLoaded, showLoadingDialog, onOrderFetched, showLoadingIndicator and onOrderUpdated are still referenced through factories, and I need to check their visibility, since any that are still private will fail to compile.

For testing, the key case is rendering the steps twice with the same order JSON. The container's child count after the second pass should equal the count after the first, and the rows should be in the same order. Rendering with a shorter steps array afterwards should leave only the new rows. Beyond that, each button and dialog should still reach the same handler as before. For example, the positive button of the close-confirmation dialog should still post the action, and tv_contact_issue should still open the feedback dialog.